The favourites presenter maps its product-list response through an alias, UpdateTokenFunction, whose name suggests it refreshes an auth token when it really maps the product list. This misleads readers. The presenter should name the real mapper directly, and the misleading alias should go.

In FavoriteMainPresenter the request carries a bearer header built from favoriteInteractor.authHolder.token. Its result is then passed through map(UpdateTokenFunction(favoriteInteractor)) before the io/ui scheduler hops. UpdateTokenFunction is only a typealias for ProductListMapper<Any?, Any?> in the favourites tab's helper file. So the name hides what the step actually is. Because it sits right after the Authorization header, it reads as if the token gets updated.

I'll drop the alias and write ProductListMapper<Any?, Any?>(favoriteInteractor) at the call site. I also need to swap the import for unnamed.ProductListMapper. Renaming the alias to something accurate would also work, but it would keep an extra layer for a single concrete type, so removing it is cleaner. The constructed type stays identical, so runtime behaviour shouldn't change. Any other users of UpdateTokenFunction still need a check so nothing breaks once the alias is gone. A test should confirm the favourites list still maps and renders as before.